The story screens have small readability problems. A local variable for the support action bar is misleadingly named `toolbar`. Callbacks use names that point to the wrong response type. There are redundant casts, a stray double semicolon, extra parentheses, and a needless temporary. Clean these up without changing behavior, so the code reads truthfully.

In StoryActivity, `showEventList` stores `eventListProvider.get()` in a local only to pass it straight to `showFragment(..., false)`, so I can inline the call. The setup code names the result of `getSupportActionBar()` `toolbar`, but it is an `ActionBar`, not a Toolbar widget. Renaming it `actionBar` avoids confusion with any real Toolbar view. I'm keeping the behavior the same: `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` are still called, and the memorial-loading condition is left alone. The null action bar case is not handled either way, so this is purely a rename.

The neighbouring fragments get the same treatment. The editor drops the `(Context)` cast on `getActivity()`, the doubled semicolon, and the extra parentheses around the presenter lookup. The comment fragment renames `listEventApiResp` to `listCommentApiResp` to match its type. None of this changes what runs, so the existing screen tests should pass unchanged. I'd still check that the editor still attaches its presenter and the event list still shows.